When I move to a chapter the server fails to send, the reader should show its loading page while the chapter is being fetched, and only then switch to the failed-chapter page and its view. Today the two states are not kept apart like that, which is confusing.

In `BookPageView.ViewAdapter.getViewHolder`, when there is an adapter, only type -1000 with specialType 0 returns null. Every other page type with specialType 0 goes to the adapter for a view, including the loading page the reader draws itself. I want every page the reader draws itself (text, loading and so on) to get no view. Listing type numbers in that condition would be brittle. `TextChapterBase.isBaseType(type)` probably already groups these types, but I need to check that it covers the loading type and -1000.

The second part is `onChapterDownloaded`. It only passes the result to `mBookPageFactory`, so when a chapter fails nothing relays out the page. Its failed view (type 1005) then may not replace the loading page until something else triggers a layout. Calling `requestLayout()` and `invalidate()` there forces the swap. The reader's own relayouts ask for the chapter again, so the test has to let those settle. The test should pin down two things. Right after the click and one idle of the main looper, the current chapter type is -1003 and the failed message is not on screen. Later, the type becomes 1005 and the message is shown.